The sport and movie checks on Program cast the category and show-type values to int before comparing them, even though they already compare as numbers. This adds noise and likely triggers redundant-cast warnings. The checks should read cleanly and keep exactly the same results.

Today isSport first excludes category 0, then casts FlagUtil.getCategory(getFlags()) to int and compares it with Constants.PROGRAM_CATEGORY_SPORT. isMovie does the same with FlagUtil.getShowType(getFlags()) against 2 when there is no solrSearch, or when that search is a manual creation. The non-zero guard in each compares the uncast value directly, so the cast on the second comparison looks inconsistent and probably redundant. I plan to drop the cast in both places and leave the guards, the solrSearch branch and the constants as they are.

Before I do, I need to check the return types of getCategory and getShowType. If they return int, or a narrower integral type that widens to int, the comparison gives the same result either way. If either returns long, the cast could truncate large values, and removing it could change the result. A small test should fix the outcomes for category 0, the sport category and some other category, and for show types 0, 2 and another value.